The write-image screen still calls helper classes by names that the rest of the app is moving away from. It uses SkinResourceManager for skin colors, com.baidu.adp.lib.util.DisplayUtils for dp-to-pixel conversion, and com.baidu.adp.lib.config.SwitchManager for the motu_sdk switch. Sibling screens such as the image viewer, the post view and the share-post view are being moved onto the consolidated helpers at the same time. This screen should follow them so the whole app builds against one set of helper names. Nothing the user sees should change: the motu decision, the navigation bar color and the filter thumbnail sizes must all stay as they are.

Right now WriteImageActivity reaches three utilities under their old names. In onCreate it asks com.baidu.adp.lib.config.SwitchManager for the "motu_sdk" switch type. Motu is turned off if that returns 1 or if the pluginMotu plugin status is DISABLE. The skin-change path paints mNavigationBar with SkinResourceManager.setSkinBackgroundColor using alpha80_black. Three places convert dp to pixels with com.baidu.adp.lib.util.DisplayUtils.dip2px: the 2 dp filter padding, the 63.5 dp thumbnail edge and the 5 dp corner radius for the rounded filter previews.

The need comes from the wider consolidation. The other activities and views in this batch already use SkinManager in place of SkinResourceManager and BdUtilHelper in place of DisplayUtils. PbMainView also moves from SafeHandler and DialogUtil to MainHandler and DialogHelper. If this file keeps the old names, it either stops compiling once those classes are retired, or it carries a second copy of the same helpers. The switch manager follows the same pattern: it probably now lives in com.baidu.adp.lib.switches, and I still need to check that the class there exposes getInstance().getSwitchType(String) with the same return meaning.

I'm doing this as a straight rename of the call sites. I considered a local wrapper or a thin adapter class that forwards to the new helpers, but that would keep the old vocabulary alive and go against what the sibling files do. The call shapes in the sibling files line up one-for-one: setSkinBackgroundColor(view, colorId) and dip2px(context, float) take the same arguments. So every call keeps its arguments and only the class changes. For the SkinManager import I swap the import line. For SwitchManager, DisplayUtils and BdUtilHelper, the code already uses fully qualified names inline, so I keep that style and change only the package or class.

The edge cases are about behavior staying the same. The switch check must still treat only the value 1 as off, and the plugin DISABLE branch must stay as it is. The dp values 2.0F, 63.5F and 5.0F must pass through unchanged. BdUtilHelper.dip2px has to round the same way DisplayUtils did, because the thumbnail edge feeds createSquareThumbnail. A change of even one pixel could change whether square.equals(bmp) holds and which bitmap gets recreated. The navigation bar color has to come out identical in day mode and in night mode, where skinType == 1.

Other code has to move too. Every remaining reference to SkinResourceManager, DisplayUtils and the old SwitchManager package in this project needs to be migrated before the old classes can go. Several files are already in flight, and I still need to search the rest of the codebase for leftovers. SkinPathUtils and BitmapLoader stay as they are in this file.

For tests, a check on the motu flag should pin down both conditions: switch value 1 forces it off, and any other value with an enabled plugin leaves it on. A density-parameterized check should confirm that BdUtilHelper.dip2px returns the same integers DisplayUtils did for 2.0, 5.0 and 63.5. A skin-change test should assert that the navigation bar background resolves to alpha80_black in both modes.